Two UI tests check that a multiple-choice answer with both right choices, stored in reverse order, is shown as right. Each one swaps in its own hand-written JSON response from the fake server for the wrong-question endpoint, then resets it in a finally block. That copies the question data into several places, and the copies can drift from the shared test data. The shared data should cover the reverse-order case itself. The tests should then use it as is, with no per-test server overrides, and still show "AB" in the right-answer colour.

Right now `analysisMarksRightChoicesGivenInAnotherOrderAsRight` calls `Server.answerForTest` with the path `apiv3/exampaper/wrongquestion/getWrongQuestion` and an inline JSON body. The body describes question 9002, its three choices, an explanation, and `user_answer` "90022,90021". The test wraps everything in try/finally so it can pass null back afterwards. It builds a `NwnScoreReportWrongItem` for 9002 with record "rec-77" and calls `NwnActionUtil.nwnQuestionAnalysis`. Then it opens `ErrorAnalysisPageActivity`, waits for the explanation text, and checks `tv_your_answer` for "AB" and the `c6494fe` colour. `ErrorAnalysisPageTest` has a separate test with almost the same JSON. Its existing walkthrough already reaches question 2 and checks the same "AB" and colour.

The trouble is that the reverse-order case sits only in these overrides and not in the shared fake-server data. Two copies of one question can disagree with the fixture and with each other. Any override is also global state that a missed reset would leak into later tests. I plan to rely on the shared data for 9002, which the walkthrough already treats as the second question. That leaves one source of truth. It also lets the override and its try/finally go away entirely. I could keep a per-test override, and the code's pattern suggests it, but that would keep the duplication I want gone.

This only holds up if the shared 9002 really stores the user answer as "90022,90021" and not "90021,90022". In the second order the test would pass even if the sorting bug came back, so it would pin nothing. I need to check that data and fix it if it is wrong. The activity test also waits for the exact text "北京和天津都是直辖市。". The fixture's explanation for 9002 has to match it exactly, or the wait times out after 10000 ms. Another test may depend on 9002's current answer order, so I should look for that too.

In this file the test body stays the same apart from dropping the override and the try/finally. I add a short comment saying that 9002 holds both right choices in the other order. In `ErrorAnalysisPageTest` I remove the separate test and note the ordering on the question-2 step of the walkthrough. The tests should still pin three things: the displayed letters are "AB" whatever the stored order, the colour is `c6494fe` and not the wrong-answer `cfb6d71`, and the explanation appears.